In ConferenceManager, every anonymous callback and listener names its single parameter `val`, whatever it carries: an exception, a session description, a subscription, a join failure, a subscriber list, a message, or a join or leave reply. Inside the longer handlers, especially the message listener with its channel and tag checks, it is hard to tell at a glance what `val` is. The parameters should have names that say what they are, so the signalling flow is easier to read and review. Behaviour must not change at all.

Right now the anonymous classes passed to the promise chains and to `chatRequest`'s listener setters all declare their parameter as `val`. The error callbacks on `flatMapCatch` receive an `Exception val`. The callbacks on `setRemoteDescriptionAsync(...).thenCatch` and on the `thenCatch` that resolves `promise` receive a `SessionDescription val`. The `CompositeCallback` dispatchers receive a `Subscription`, a `JoinFailureEvent`, a `SubscriberList`, a `MessageEvent`, a `SubscribeReply` and an `UnsubscribeReply`. The message listener uses `val` about a dozen times: `getChannelState`, `getPublishing`, `getChannel`, `getTag`, and as the argument to `notifyMessage`, `handleRemoteDescription` and `handleRemoteCandidate`. The name tells the reader nothing there.

The problem is only readability. One generic name serves very different kinds of value. I want each name to follow from the parameter's role. In error callbacks it becomes `ex`, which is also what the message listener's own `catch (Exception ex)` uses. In the session-description callbacks it becomes `description`. In every `dispatch` method it becomes `event`, since those are event-style notifications from the bayeux client and the chat request.

I did think about naming each parameter after its exact type, such as `joinFailure`, `subscriberList`, `reply` or `subscription`. That is a little more precise, but it gives six different conventions for six parallel listeners. A single `event` for every `dispatch` keeps them uniform and reads naturally next to `notifyJoinFailure`, `notifyJoinSuccess` and `notifyMessage`. Calling a `SubscribeReply` an "event" is a small stretch, but it matches the callback's role.

The main edge case is shadowing and capture. I need to check that no enclosing scope already declares `ex`, `event` or `description`, so the new name neither hides something the body uses nor collides with it. The message listener's catch block already uses `ex` as a catch variable. That is a separate scope inside `dispatch(MessageEvent event)`, so there is no conflict. I also have to rename every use inside each body and miss none. A leftover `val` would fail to compile if nothing else named `val` is in scope. If something is, it would quietly bind to the wrong variable, so I will check for any outer `val`. The two `SctpLog.error` calls that pass the exception must pass `ex`. The "Could not set remote offer." callback never used its parameter, so renaming it costs nothing.

The `@Override` annotations, the method names `invoke` and `dispatch`, and the generic types all stay as they are. Parameter names are not part of the signature, so the interfaces and any other callers are unaffected. No other file needs to change.

For testing there is no new behaviour to pin down. The existing tests for joining, join failure, message routing by channel and tag, and user join and leave should pass unchanged. The thing worth checking is that the message listener still routes by `event.getChannel()` and `event.getTag()` exactly as before. A test that sends an `fm.icelink.websync.offeranswer` message and an `fm.icelink.websync.candidate` message from an `fm.icelink.websync` peer would show both still reach their handlers. A clean compile covers the rest.